Several constructors in ProductDetailEvent name their parameters with a stray "2" suffix: productList2 in AddBundlePromotion, and productToAdd2 in AddProductToList and AddProductToBasket. These names don't match the fields they set or the names passed to the null checks, which makes the code confusing to read. The parameters should carry the same names as their fields. Behaviour must not change.

In AddBundlePromotion, AddProductToList and AddProductToBasket, each constructor takes a parameter with a "2" suffix. It passes that parameter to Intrinsics.checkNotNullParameter along with the plain name as a string, "productList" or "productToAdd", and then assigns it to a field that already has the plain name. So the name in the error message, the field name and the parameter name don't line up. Anyone reading the code wonders whether the "2" means a second, different list or product. It doesn't. It is just an awkward name.

I'll rename the parameters to productList and productToAdd. The fields are already written as this.productList and this.productToAdd, so the assignments stay correct when the parameter shadows the field. The string literals given to checkNotNullParameter already use the plain names, so null-check messages don't change. The other option is renaming the fields, but they are public final. Callers and the equals, hashCode and toString implementations probably use them, so that would spread beyond this file. Renaming only the parameters keeps everything local. Callers pass arguments by position, so nothing outside the file should need to change. A quick test that builds each event and checks that its field holds the argument, and that passing null throws the same message as before, would confirm nothing has shifted.